In the add-account screen, the field that stores the chosen bank's id is named as if it were a "band" id. That misleads anyone reading the code that builds the account request. Give it a name that says it holds the bank id. The behaviour of the screen must not change.

AddAccountActivity keeps a private string, mBandId, which starts empty. It is set in the result handler for request code 110 from the "id" extra, and the same branch fills editAccount with the "name" extra. The submit path then passes it to postAccount, together with the token, account number, account name and security code. Every use and the nearby comment treat it as the selected bank's id, so "Band" is a typo, and it reads like an unrelated concept.

I rename the field to mBankId in its declaration, in the postAccount call and in the assignment in onActivityResult. I also fix the comment saying it stays empty until a bank is picked. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worth doing. The initial value, the extras keys and the argument order stay the same, so there is no behaviour to test beyond the screen still compiling and sending the picked id. I leave the nullable extras handling alone because it is out of scope here.